The download task's content-length request and its ranged block downloads don't build. The anonymous callbacks handed to the HTTP helper resolve to the wrong `Callback` type. Resumable downloads need these requests to compile and get their OkHttp responses back.

`DownloadTask` extends `Handler`, probably `android.os.Handler`, which declares a nested `Callback` interface. In Java an inherited member type shadows a single-type import inside the class body. So the bare `new Callback()` inside `DownloadTask` most likely resolves to `Handler.Callback` rather than OkHttp's. That interface expects `handleMessage`, not `onFailure(Call, IOException)`, so the `@Override` annotations fail. `HttpUtil.getContentLength` and `downloadFileByRange` also take an `okhttp3.Callback`, so the argument type doesn't match either.

I'll fully qualify both anonymous classes as `okhttp3.Callback`. This is the smallest fix. Renaming the import can't help, because Java has no import aliases. Moving the callbacks into separate classes would change more than the problem needs. `Call` and `IOException` in the signatures should still resolve through their existing imports. I still need to check the rest of the file for any other bare `Callback` use that shadows the same way. The main check is that the class compiles, and that both the length request and a ranged request reach `onFailure`/`onResponse`. Those callbacks arrive on OkHttp's threads, not the main thread.